The installation wizards no longer build. `InstallAction` is now an abstract class with an abstract `exec(args)`, but the outdoor siren V2 install service, like the fob, keypad and other install services, still declares its actions as if it were an interface. Every one of those declarations fails to compile, which blocks the whole app. The services need to work with the class-based `InstallAction` again. Each wizard must keep doing exactly what it does today: the same steps, timers, device commands and failure routes. Writing a small action as a plain lambda would also be welcome.

Right now this service defines every step handler as an object expression with `InstallAction` as its supertype, written without a constructor call: deviceInstallAction, learnOkAction, learnTimeoutAction, labelChangeAction, testSiren, rangeTestStartAction, sirenFlashAction, rangeTestFailAction, rangeTestStopAction and needHelp. That form is only valid when the supertype is an interface. `InstallAction` is declared as an abstract class, so Kotlin requires the supertype to be invoked, as in `InstallAction()`. Each of these declarations is therefore a compile error, and the other install services have the same problem.

One option is to turn `InstallAction` back into an interface, or a fun interface. I would rather not. The base type is deliberately an abstract class, and other code, possibly including Java callers, probably depends on that. Changing it again would move the breakage instead of fixing it. The smallest fix is at each use: add the constructor call to every object expression. Each body stays word for word the same, and so do the KDoc notes on timers and routing that sit above several of them.

I could also rewrite each action as a lambda. A top-level factory function named `InstallAction` that takes a lambda and wraps it in an anonymous subclass makes that easy, and a call would look like the old interface SAM form. That factory is handy for short new actions. For these existing ones, though, a rewrite would mix a mechanical fix with restyling and make review harder. Here I keep the object expressions and only add the parentheses.

Behaviour should not change, and a few cases are worth checking. sirenFlashAction is bound both to entering step 70 and to its own timer event, so it still has to be a single stable instance that the timer can fire again. A private val holding one object keeps that. learnOkAction still ignores non-string arguments, so a malformed "learn.ok" neither clears the timers nor advances the wizard. learnTimeoutAction still sets `OutdoorSirenErrorType.TIMEOUT` and invalidates the state before taking the failure route. rangeTestFailAction and rangeTestStopAction still send "range_test_stop" before moving on. needHelp still calls `exec(null)` on whatever `goToUrl` returns. I need to confirm that `goToUrl` builds its result in a way that compiles against the abstract class.

The same edit is needed in the other install services: fob V2, keypad and probably more. In InstallFobV2Service, `arguments` is declared as an override of a property. The base class probably now exposes a `getArguments()` function instead, so that service needs a private field plus an overriding getter. I should search the whole project for any remaining object expressions written in interface form, and for overrides of `arguments`, rather than fixing only the files I happen to open.

The first test is simply that the project compiles. Beyond that, a test for this wizard should pin down the following. Entering step 30 arms "learn.start.timeout" with 50. A string "learn.ok" clears the timeouts and advances, while a non-string one does nothing. The timeout path ends on the EVENT_INSTALL_FAIL page with the TIMEOUT error type. Starting the range test sends "range_test_start" and switches from 70 to 92. Stopping it sends "range_test_stop" and switches from 80 to 92. The flash action keeps re-arming itself while step 70 is active.